On the navigation settings screen, tapping a saved location whose mount source no longer exists crashes the app instead of adding it to the current navigation list. A stale location should still be addable like any other entry, so users aren't locked out of editing their navigation.

When a location is toggled on, NavigationActivity looks up the MountDBInfo row with the same name and force-unwraps it to get the uuid. If the source has been removed and no row matches, `mi!!` throws. I'll fall back to "-1", which plain entries already use, instead of skipping the add, so the location still appears in the list and can be toggled back off. Related issues come with it. setLocal iterates currentNVDatas on a background thread while taps on the UI thread mutate it, so it should read a copy taken before the async block. And in CurrentNVAdapter, position 3 shows the right arrow in edit mode even when it is the last item, which a newly added single entry makes reachable, so that arrow needs a bounds check.

The test should set NavigationType.local to a single location named "gone" with no MountDBInfo row, then build NavigationActivity. Loading is async, so it should wait via a small Wait helper until locationNVRV has one item. Then it clicks that item and asserts that the last current entry is named "gone".